The product banner adapter decides which layout each row uses, and which views to fill, by comparing the item type against the bare strings "3" and "2" in two separate places. The comments say the two places must stay in sync. I want both to use the named type codes that the response model already defines, so the mapping stays consistent with the rest of the code and cannot drift.

In the adapter, getItemViewType returns VIEW_TYPE_PRODUCT when data.getType() equals "3", VIEW_TYPE_DSP when it equals "2", and VIEW_TYPE_POI otherwise. bindData repeats the same two literal comparisons to pick which view ids to fill. The comment there warns that a mismatch would bind a row to a layout that lacks those ids. Two copies of magic strings are exactly how that mismatch happens. I could add private constants inside the adapter. But the type codes belong to the response data, and VideoListResponse already exposes PRODUCT_TYPE_PRODUCT and PRODUCT_TYPE_DSP. Referencing those keeps every comparison tied to the model's definition instead of adding a third copy. Before swapping, I still need to confirm their values really are "3" and "2". Otherwise rows silently change layout.

I keep the constant-first form, constant.equals(data.getType()). That way a null type still does not throw and still falls through to the POI branch, as the existing comment describes. Nothing else in the adapter changes. Click handling and binding inside each branch stay as they are. A test should check three things. Product and DSP codes map to their view types. A null type and an unknown code both map to POI. bindData picks the same branch as getItemViewType for each code.